In the recharge report screen, after a search, switching between the default and utility report tabs or pulling to refresh still behaves as if a search is active. It should return to the normal paginated report, so results are not stale or wrongly filtered and paging keeps working.

The screen keeps a flag, isSearched, that probably marks when the list shows search results rather than the paginated report. The tab handlers reset index to 0 and set request_for to "default" or "utility", and the refresh handler clears the search text. None of them clear isSearched. Once a user searches, the flag stays true after switching tabs or refreshing. Any logic that checks it, likely the scroll-based paging or the response handling, then keeps treating the fresh report as a search. Rows may be handled wrongly, or loading more pages may stop.

The smallest fix is to reset isSearched next to the other state resets: in both tab handlers beside index = 0, and in the refresh handler right after searchview.setText(""). I still need to check whether clearing the text fires a text watcher that sets the flag again. I also need to check the other places where the flag is read. A test should search, then switch tabs, and confirm the next page still loads. A second test should do the same with a refresh.